The coins row in the drawer's signed-in header does not show the user's real wallet total. The coins wallet endpoint returns an envelope of the form {errno, data: …}, with the wallet fields inside data. The drawer treats the whole body as the wallet, so the total it shows is wrong or empty. A signed-in user should see the wallet total from data. A missing, failed or malformed response should leave the row alone and must not crash the drawer. This matters because the coins count is the main reason the header is there, and a drawer test needs to check it.

Today `requestCoinsCount` in `UserMenuPresenterImpl` calls `mHttpRequester.httpGet` with `CoinsWalletModel.class`. That maps the whole response body onto the model through the Volley-based `Http.ResponseCallback`. Only `onResponse` does anything: it passes `response.getTotal()` to `coinsCountResponseOk` when the view is attached. `onCache`, `onErrorResponse` and `onNotModify` are all empty. The wallet endpoint wraps its payload as {errno, data: CoinsWalletModel}, so binding the top level to `CoinsWalletModel` never reaches the real total. That is the cause of the wrong number.

I want to take the body as a string through `httpGetStr` with the plain `HttpCallback`. Then I parse it with fastjson and read the "data" object as `CoinsWalletModel` via `getObject`. I could write an envelope class and keep the typed `httpGet`, but that means a new type for a single field. The raw-string route also lets me drop the Volley callback and its `VolleyError` import from this presenter. Whether the other requests here should move the same way is a separate question, and I'll look at them later. I also need to confirm that `HttpCallback` only requires `onResponse`, or else add whatever else it asks for.

For edge cases, parsing sits in a try/catch, so a null body or a non-object body gets logged and leaves the model null. A body without "data" probably gives null from `getObject`. In both cases I skip the view update. The `isViewAttached()` check stays, so a drawer closed mid-request is not touched. Errors still update nothing, just as the empty `onErrorResponse` did before. A short comment on the method will record the envelope shape so nobody maps it flat again.

A Robolectric drawer test should sign in against the stub server and serve the wallet in that envelope shape. It should then assert that the header's coins text equals the total inside data. That pins down where the number comes from. The same test can cover the signed-out drawer: the module grid from the saved config, with the invite module left out, the login dialog from share, and login opening from the header. That way the presenter change is exercised through the real fragment.